Several activities import Gson, TypeToken and Retrofit's Response under aliases such as GsonParser, TypeTokenBase and NetworkResponse. The aliases hide which library types are in use and make the code harder to read and search. The code should use the real class names, with no change in behaviour.

In HistoricalWondersActivity, Gson is imported as GsonParser and TypeToken as TypeTokenBase. The parser is built with GsonParser(), and the nested PlaceListTypeToken extends TypeTokenBase<List<PlaceItem>>. Nothing is wrong at runtime. The aliases are only noise, and a reader or a search for "Gson(" or "TypeToken<" misses these uses. I will import the plain names and swap each aliased use for the real one. I'll keep the named PlaceListTypeToken subclass as it is. Turning it into an anonymous object would be a separate change, and the subclass already keeps List<PlaceItem> in its superclass, where Gson can read it.

The same aliasing shows up in SevenWondersActivity, ArchaeologySubActivity, GallerySecondActivity and ImagesVideoLibActivity. Two of those, GallerySecondActivity and ImagesVideoLibActivity, also alias retrofit2.Response as NetworkResponse, and that appears in callback signatures, so those overrides need the plain name too. One thing to check is whether any of these files already imports a different class called Response or Gson, which would clash once the aliases are gone. The compiler will report that, and a clean build is the real test. I'll leave the AppUtility-as-NetworkUtils alias alone, since it is not part of this cleanup. A parse of the bundled JSON into PlaceItem lists should give the same results as before.